After saving TARDIS measurements, navigation happens from whatever thread the save finishes on, which is probably a background thread. That can crash the app or touch the UI from the wrong thread. The post-save navigation, and the later UI handling in that chain, should run on the Android main thread.

In TardisViewController the save flow calls productService.saveTardisMeasurements, then runs onMeasurementsSaved in doOnComplete, chains productService.hasTardisMeasurements, and clears loading in doFinally. According to the comment, navigation fires as soon as the save completes, before the status request. Nothing in the chain switches threads. So if the service does its I/O on a background scheduler, which is probably the case, onMeasurementsSaved runs there too and performs navigation off the main thread. The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the save Completable and before doOnComplete. That way both the navigation callback and the rest of the chain get main-thread delivery. I prefer this to posting inside onMeasurementsSaved because it also covers doFinally and whatever subscriber comes later.

I still need to check whether hasTardisMeasurements applies its own subscribeOn, which would move emissions off the main thread again after andThen. If so, the doFinally loading reset and any subscriber may need a second observeOn further down. A test should replace the main-thread scheduler through RxAndroidPlugins. It should then check that a completed save calls onMeasurementsSaved only on that scheduler, and that loading is cleared on both success and error.